The market code screen doesn't compile. MarketCodeFragment imports its view model from a package path that doesn't resolve. It also calls MarketCodeContent with parameter names the composable no longer accepts. Users therefore can't reach the screen that shows a purchased coupon, copies its code, opens the marketplace link or returns to shopping. The fragment should build and wire these actions correctly again.

Right now MarketCodeFragment imports MarketCodeViewModel from a bare `marketcode` package. The view model actually lives in `com.belvovia.belvovia.ui.market.code.model`, where it is a StateViewModel holding a MarketCodeState built from the CouponModel. The fragment also passes `coupon`, `onCopy`, `onMarketLink` and `onBack` to MarketCodeContent. That composable takes `couponModel`, `onCopyClick`, `onMarketPlaceClick` and `onContinueShoppingClick`, and it forwards the last two to its buttons as `onClick`. So I'll fix the import and rename each argument. The lambda bodies mostly stay as they are: clipboard copy of `coupon.code`, and `navigateUp` for going back.

The marketplace link currently uses `context.openUri(...)`. Elsewhere `openUri` is called as a plain function taking the context, as in AchievementsAdapter, so I'll call `openUri(context, Uri.parse(coupon.marketLink))` to match. I'll keep the existing `com.belvovia.core.extensions.openUri` import, but I still need to confirm that this is where the two-argument form is declared. A test should check that each callback reaches the right action: copy puts the coupon code on the clipboard, the marketplace button opens `marketLink`, and continue shopping navigates up.